Both AccountTest and HomeTest carry an identical teardown that clears WorkManager after each test, because App.onCreate initializes WorkManager and that only works once per process. Any other AppTest subclass would need to copy it too. Resetting WorkManager should be handled once for every app test.

Right now AccountTest and HomeTest each declare an @After forgetWorkManager that calls WorkManagerImpl.setDelegate(null), with the same comment explaining why: App.onCreate initializes WorkManager, only one initialize is allowed per process, so each test's App needs a fresh one. The duplication is a smell, and a new AppTest subclass that forgets to copy it would presumably fail on its second test. Since both classes extend AppTest and the reset is about App itself, the teardown belongs in that common base, probably next to wherever the app is created. I will remove the copies from both subclasses together with their now-unused org.junit.After imports.

The WorkManagerImpl import in AccountTest may become unused once the method goes, so it still needs a look. I also need to check that AppTest doesn't already have an @After with the same name, which would clash. To verify the change, running two tests in a row from each subclass should show WorkManager initializing cleanly for each new App.